The Douyin and Kuaishou launchers in JsVideoShortActivity check installation through calls whose names don't say what they do. They should use a clear, discoverable "is this app installed" check, so type 17 and type 18 only open when the app is really present.

Right now startDouyinIfInstalled and startKuaishouIfInstalled gate on com.google.gson.internal.u679c.的() and .来(). Those names are unclear, and they sit in a package that has nothing to do with video cleaning. Anyone reading the gate can't tell which packages are checked. I want the check to live next to the cache-cleaning logic in VideoCleaner, as static helpers that Java can call directly. Each helper tries PackageManager.getPackageInfo on a list of package names and treats NameNotFoundException as "not installed". Douyin covers com.ss.android.ugc.aweme plus the lite variant, and Kuaishou covers com.smile.gifmaker plus com.kuaishou.nebula. Either variant being present counts as installed.

The call sites keep the same shape. On success they still call start with 17 or 18, and otherwise they toast "尚未安装抖音" or "尚未安装快手". The helpers use GlobalState.app, so that has to be set up before these launchers run. That is probably already true, but I still need to check. Adding @JvmField to instance and videoCache helps other Java callers. On Android 11+, getPackageInfo for other apps may need package-visibility queries in the manifest, and that still needs a look. A test should pin down each variant separately, the none-installed toast path, and the type passed to start.